The upload request bodies take their progress listener as a special download-package type: BytesSentConsumer for OneDrive, UploadProgressListener for Dropbox. Yet they store it as a plain Consumer. Callers should be able to pass any Consumer for progress, with no tie to those app.download types.

The RangeUploadBody constructor takes a BytesSentConsumer. It then assigns it to the public final field listener, which is already typed as Consumer. So the narrower parameter type does nothing except force an import from app.download and make callers hold that exact type. OneDriveCloudService.uploadChunk passes a BytesSentConsumer through, so it needs the same loosening to io.reactivex.functions.Consumer. The Dropbox bodies (ContentUploadBody, StreamUploadBody, ChunkedUploadBody) have the same mismatch with UploadProgressListener, so I widen them all the same way.

I could keep the specific types and add overloads. That would leave the dependency in place and duplicate constructors, so I only change the parameter type and drop the unused import. The field assignment stays as it is. Whatever writeTo does with listener should be unchanged, because it already sees a Consumer. I still need to check any other callers of uploadChunk and these constructors. A test should confirm that an arbitrary Consumer passed in receives the same progress values as before.